The time-reminder dialog in the match flow no longer builds. It relies on a percent-to-pixel helper and an event-stream wrapper that the rest of the codebase is dropping in favour of plain RxJava. Its view-binding references also use view names that no longer match its layout. I want the dialog to compile and behave as before. It should be 96% of the screen width, show the one-minute or countdown text for each reminder type, close when the icon is tapped, and close on the main thread when a Stub event is posted on the shared event bus.

The dialog currently gets its width from `MediaSizing.percentToPx(96, UiUtils.getScreenWidth(context))`, which comes from an unrelated media-support package. It subscribes to `EventBus2` through `toFlowable(Stub::class.java)`. The resulting source goes into `SwitchingCallback.observeOn` together with `BufferConfig.bufferSize`, which is passed twice, a literal "bufferSize" label, and `AndroidSchedulers.mainThread()`. The scheduler, disposable, observer and error-handler types come from short, unclear package names. Other call sites are moving to the standard RxJava forms. The call service, for example, now uses `observe(...)` followed by `.observeOn(AndroidSchedulers.mainThread())` and takes `AndroidSchedulers` from `io.reactivex.android.schedulers`. This file has to follow, or it stops resolving.

For the width, I replace the helper with arithmetic: `UiUtils.getScreenWidth(requireContext()) * 96 / 100`. I multiply before dividing so integer division does not truncate the percentage to zero. The result rounds down, and I can't be certain the old helper rounded the same way, so there may be a one-pixel difference on some screens. Switching from `context` to `requireContext()` is fine because `onViewCreated` only runs while the fragment is attached. A short comment saying this is 96% of the screen width keeps the intent readable.

For events, I call `observe(Stub::class.java)` and then `observeOn(scheduler)` with the main-thread scheduler. The explicit buffer size goes away. That argument only made sense for the wrapper's signature, and the plain operator's default is probably enough for a one-shot dismiss event. I still need to check what type `observe` returns, because the buffering default differs between the two reactive types. I give `AutoDisposeObserver` an explicit `<Stub>` type argument and pass the dismiss lambda inline. Without the separate `onEvent` value, inference needs the type argument. The error handler stays `ErrorHandler.onErrorMissing`, now imported from the `functions` package. The surrounding logic stays as it is: the lazy `CompositeDisposable` creation and the null check that stops a second countdown timer after the view is recreated.

The binding code refers to `tipText` and `iconImage`. The layout's generated binding now exposes `contentText` and `timerImage`, so every reference has to switch. That covers the text and colour setters in both reminder branches and the click listener that calls `dismissAllowingStateLoss()`. The colours (#333333 and #EF4034), the string resources and the `"${remainingSeconds.toLong()}s"` format stay as they are. I also drop `private` from `binding`, probably so that other code or tests can reach the views. It is still a lazy inflation from `layoutInflater`.

I also need to remove the stale imports: `MediaSizing`, `BufferConfig` and `SwitchingCallback`. The remaining reactive imports move to `observers`, `io.reactivex.android.schedulers`, `disposables` and `functions`. Before assuming those paths, I should confirm they match the packages the rest of the project now uses, since the sibling files I've seen import observers and disposables from slightly different packages.

A test should check several things. With a known screen width, the window width should come out at exactly 96% of it, rounded down. Reminder type 1 should show the one-minute string in #333333, and type 2 should show the remaining seconds in #EF4034. Tapping the timer icon should dismiss the dialog. Posting a Stub on `EventBus2` from a background thread should dismiss it on the main thread. After the view is recreated, there should be no second countdown and no duplicate subscription left behind.